The query helpers in ContentQuery, UserStore and ItemFacade carry vague names such as buildRequest, getDetail, getContentList, loadItems and saveRecord. From a call site you cannot tell what they return. They should be renamed so each name states what it loads or saves, and every caller should keep working.

In this fragment the pager adapter is built from ContentQuery.buildRequest(op, objItem, activity). There are two calls, one for a plain String item and one for a String[] item. The name says nothing about the result: it returns the events grouped by day, which AgendaPagerAdapter consumes. I am renaming it loadEventsByDay, in line with its siblings. getContent becomes loadEventById, which also matches the DatabaseManager method it delegates to, and getContentList becomes loadEvents. I prefer a straight rename over wrapping the old names, so only one vocabulary is left.

Both overloads have to be renamed together, or one of the two branches here stops compiling. RiotEventListPagerActivity builds its adapter the same way, and the tests call the old names, so they all move in the same step. The behaviour must not change. The existing tests are the real check: they should pass unchanged apart from the names, for example the active day codes and the per-day counts from the by-day load.